CaptureOptions is imported from different packages across capture services, so the codebase is inconsistent and fragile to build. Action capture should also report each user action to OpenTelemetry as a one-off event rather than as an opened span.

CaptureActionService imports CaptureOptions from an options package. The crash service pulls it from a model package and takes CaptureService from a service package. That drift is why I am moving everyone to a single config package for CaptureOptions and using the capture package for CaptureService. In this file, only the CaptureOptions import has to change. The crash service also renames its overrides to getType and getName. I still need to check whether CaptureActionService overrides the old getCaptureType or getServiceName names. If it does, those overrides must follow, or @Override will fail to compile.

At the end of action handling, the code builds attributes and then calls OtelSdk.startSpan(name, attributes). An action is a moment, not an interval. Nothing nearby visibly ends that span, so it probably stays open or gets a meaningless duration. I would rather call a dedicated OtelSdk.recordEvent with the same name and attributes than end a span immediately after starting it. A test should confirm that an action produces one event carrying the expected attributes and leaves no span open.